Required-field checking on this form fires for the wrong fields. The record of which text, lookup and autocomplete fields are required is built by gluing field ids together, so a substring check can treat an optional field as required when its id happens to appear inside other ids, for example "12" inside "3124". An empty optional field then wrongly deletes the stored row. Only fields actually marked required should be treated as mandatory, and the check should match whole field ids, not fragments of neighbouring ones.

Right now `mandatory` is a string that grows by plain concatenation. When a text, lookup or autocomplete field has `isReuired` equal to "1", its `fieldId` is appended with nothing between it and the previous id. Later, while walking the children of a table row, the code asks `mandatory.contains(String.valueOf(id))` for each EditText and AutoCompleteTextView. Because the ids run together, that check matches any id that appears as a substring of the joined text, whether inside a single longer id or across the boundary between two ids. An optional field that is empty can then take the "mandatory and empty" branch and delete the stored row.

The fix that touches the least is to wrap every id in delimiters when it is appended, giving ",12,", and to search for "," + id + "," at the lookup. A bare digit run can no longer match inside another id, and neighbouring entries such as ",3,,12," cannot form a false hit either, since every search term begins and ends with a comma. A Set of integers would be cleaner, but `mandatory` is a String field and gets appended to again for every row that is built. Keeping the type avoids changing its declaration and any other place that might read it, though it is worth checking that nothing else parses this string. The same delimiter format has to be used at all three append sites and both check sites, or the checks will silently fail. The comment on the field and the one at the check need updating to match.

Duplicates from re-appending on each row do no harm. `fieldId` is passed through `Integer.valueOf` before `setId`, so it is presumably numeric text with no commas and should not collide with the delimiter. A test should give one field id that is a substring of another required id, such as 12 next to 3124. With the optional one left empty, the row should not be deleted. With the required one left empty, it still should be.